The bank-connection webview screen sorts the wallet's linked bank accounts by status before it opens the chooser screen, but the code is hard to follow. Its locals are called list1, list2 and walletBankCustom1, so a reader cannot tell which list holds the fully connected banks and which holds the NAPAS-linked accounts. We want these names to say what they hold, so the status handling is easier to review and less likely to be broken by a later edit. The screen's behaviour must stay exactly as it is. This fits a wider naming cleanup in the related bank activities.

Both onPostExecute callbacks in this activity walk a list of WalletBankCustom and split it by getStatus(). Status 3 goes into list1 and status 6 goes into list2. In the first callback, the first entry of list1 becomes the "listBankAccount" extra. list2 is wrapped in a ListWalletBankCustom and passed as "listBankAccountNapas". The chooser activity opens only if either list is non-empty. The background filter loop does a similar job. It keeps accounts whose getCode() matches bankCode, with status 6 for "CONNECTBANK" and status 5 for "UNCONNECTBANK". Its loop variable is also walletBankCustom1. The numbered names hide all of this, so the reader has to map 3 and 6 to meanings every time.

I plan a pure rename. list1 becomes connectedBanks, because status 3 is what ends up as the single linked bank account. list2 becomes napasBankAccounts, because it feeds the "listBankAccountNapas" extra. The loop variable in every place becomes bankAccount. The sibling screens get the same treatment: dialog1/dialog2 become errorDialog in the OTP activity, and str becomes message in the chooser. So the naming stays the same across the flow.

The repeated split by status also suggests a shared helper, or named constants for 3, 5 and 6. I am holding back from both here. A helper would change control flow in two callbacks at once, and constants would need a decision on where they live and what they are called across the project. Keeping this to renames means a reviewer can check it by inspection, and the risk of a behaviour change is close to zero. The second onPostExecute builds its two lists and, in the part of the method I am touching, does nothing further with them. I rename them for consistency and leave any question about that method for a separate look.

The edge cases are about naming and types, not logic. bankAccount must not shadow a field or another local in these scopes. The nearby locals are list, listWalletBankCustom and intent, so there is no clash, but I still need to check the enclosing class's fields. I keep the declared types as they are. napasBankAccounts stays an ArrayList in the first callback, since it goes into setListWalletBankAccount, which probably expects that concrete type. In the second callback it stays a List. The Intent extra keys "action", "isCashIn", "listBankAccount", "listBankAccountNapas" and "isFromListBank" are strings read by ActivityChoseConnectedBank, and they must not change. The same goes for the Log.e tags and the equalsIgnoreCase comparisons on type and bankCode.

Nothing outside this file depends on these local names, so no callers need updating. The only coordination is with the parallel renames in the other bank activities, so the naming cleanup lands as one piece.

A test should pin down that behaviour is unchanged. With a mix of status-3 and status-6 accounts, the first status-3 account should be the "listBankAccount" extra and all status-6 accounts should appear in "listBankAccountNapas". With only status-6 accounts, the chooser should still start and "listBankAccount" should be absent. With neither status present, the else branch should run and the chooser should not start. For the filter, "CONNECTBANK" should keep only matching codes with status 6, and "UNCONNECTBANK" only matching codes with status 5, case-insensitively.